A customer who once refused the phone-call permission can no longer ring us from the app. Four dial routes are affected: the web pages' JS bridge calls startPhone and callService, the home tab's startPhone, and the service-phone button in the home service panel. After a refusal, Android reports that a rationale should be shown, and from then on tapping a number seems to neither call nor ask. Each of these routes should request CALL_PHONE again in that state, so the user gets another chance to allow it. Once granted, the tel: call should go out as it does today.

As I understand it, the dial paths check CALL_PHONE and start a tel: intent when it is granted. When it is not granted, what happens seems to depend on whether the system says a rationale should be shown. Probably the branch for "rationale wanted" either does nothing or shows something that never leads to a new request. That would leave a user who said no once unable to call from the page bridge, the home tab or the service panel. I still need to look at the dial code itself to confirm which it is. Whatever it is, the fix belongs in that shared permission handling rather than in each caller. The outcome I want is simple: whether or not the rationale flag is up, a dial without the permission ends in a permission request.

The existing tests only cover the happy path. They grant CALL_PHONE through the shadow application, invoke the dial, and check the started intent's data string is tel:400-800-1234. Nothing exercises the refused-before state. I'll add a small helper to PagesTest that takes the activity and the dial action as a Callable. It sets shouldShowRequestPermissionRationale for CALL_PHONE to true on the shadow package manager, runs the dial, idles the main looper in case the request is posted, and asserts that the last requested permission's first entry is CALL_PHONE. A Callable lets the same helper wrap both a JS bridge call and a view's performClick via a method reference. That means no need for four near-identical blocks.

I'll call the helper right before the existing grant-and-dial step in all four places. That is startPhone after the chat checks, callService after the login redirect, startPhone on the home tab, and the service_phone click once the call_phone panel is visible. Putting it there keeps the order sensible: first refused-with-rationale triggers a request, then the grant is given and the call goes through. The existing tel: assertions afterwards still hold, since requesting permission shouldn't start an activity.

One thing to watch is that the rationale flag stays set for the rest of each test. After the grant, the granted check must win over the rationale branch, or the following dial would ask again instead of calling. The existing tel: assertions pin that down. What the new checks pin down is that every entry point, web bridge and native button alike, asks again rather than going silent.